The note feeds adapter crashes with a NullPointerException when the feed data arrives incomplete: the list of notes, the list of card groups, or the banner data can be null. Instead of crashing, the feed should still build its rows from whatever data is present, and report zero banners when there is no banner data.

The adapter builds its `items` list by interleaving notes and card groups. On each outer pass it takes up to `EverHubFragment.cardHolderInterval` entries from `noteItems`, then one entry from `cardGroupInfos` at `cardIndex`. Both steps call `size()` on those lists with no null check, so a missing list throws at once. `getBannerCount` has the same problem. When the first item has type 0, it casts that item's `data` to a list of `NoteFeedsBannerInfo` and calls `size()`, even when `data` is null.

I'll guard each use where it happens. A null `noteItems` ends the note loop, a null `cardGroupInfos` skips adding a card, and null banner data counts as zero. I choose this over normalizing the lists to empty ones up front, because I don't know which callers assign these fields, and guarding at the point of use changes nothing for non-null data. The outer loop's exit condition, and what sets `c`, still need a look to confirm it can't spin when both lists are null. Tests should build the adapter with each list null in turn, and with a type-0 first item whose data is null, and check there's no crash and the counts are correct.